The codebase has two types for a rectangular cell block, app.doors.CellArea and app.doors.CellRange. The edit checker and its neighbours still build CellArea even though the CellObject interface and the paste code now use CellRange. Code should use a single range type, so that call sites and signatures line up.

EditChecker builds a one-cell area, new CellArea(row, column, row, column), and passes it to the workbook's canOperate along with the codes 29 and 8. A non-null result counts as a refusal. Across the project, CellObject's getBounds, getAreas, getRelativeRanges and isSameRange are moving to app.doors.CellRange. CellClipboard's row grid and the paste CellRange fields move with them. The CellArea import here has to go too. If I left it, canOperate would receive a different type from the one the rest of the workbook code now uses.

My change here is only the import swap and the constructor call. I keep the same four-argument start/end form with row and column twice, so the check still covers exactly the edited cell. I still need to confirm that canOperate's parameter type accepts app.doors.CellRange. I also need to make sure no other CellArea use remains in this class. A test should show that a cell inside a protected or blocked region is still refused and that an ordinary cell still passes.